The binding classes' static inflate factory methods cast the result of the explicitly typed DataBindingUtil.inflate call back to their own type. The cast is redundant, triggers redundant-cast lint warnings, and clutters code across many bindings. We want these warnings to go away without changing behaviour.

In ItemAddressBinding, the four-argument inflate delegates to DataBindingUtil.<ItemAddressBinding>inflate with the item_address layout and casts the result to ItemAddressBinding. The explicit type argument already fixes the generic return type as ItemAddressBinding, so the cast does nothing at compile time. At runtime it only re-checks what the generic call is already declared to return. The same pattern appears in the other binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding.

The fix is to drop the cast and keep the explicit type argument. Keeping the type argument makes the intended type obvious and still lets the compiler check it. Removing the type argument instead would rely on inference from the return type, which reads less clearly. Everything else stays the same: the layout id, the root, attachToRoot and the component are passed exactly as before. The change has to be applied to every binding that has the cast. A compile with redundant-cast inspection enabled should show no such warnings, and inflating each layout should still return the right binding type.